The parking service and several other classes do their blank-string checks through an imported helper, c_2 from the package org.apache.commons.a, calling c_2.b and c_2.a. Those names say nothing about what they test, so anyone reading the query builders or cancelReserveCharge has to look elsewhere to learn when a sort criterion, park name or reserve id is left out. Please move these checks onto the standard Apache Commons Lang string utilities with readable names. Request parameters and the reserve-cancel behaviour must not change, and the comments should describe the new checks.

Today each query method in ParkService builds a JSONObject. It adds lon and lat only when both are strictly positive. It adds sortCriteria and the park name only when c_2.b accepts them, then sets start and a page size of 15 or 50. cancelReserveCharge sends the /reserve/reserveCancelCharge request with code 217 only when c_2.b accepts reserveId. Who publishes c_2 and what exactly its methods test is unclear from the name. The comments call it "c_2.b accepts" and "c_2.b rejects", and that tells the reader nothing.

From how it is used, c_2.b is probably a not-empty test and c_2.a its opposite. TDMapViewActivity takes the c_2.b branch or else falls back, replaces bookSpace with the "parkingSpace" extra, and tests c_2.a on that new value. I plan to replace them with StringUtils.isNotEmpty and StringUtils.isEmpty from org.apache.commons.lang3. I could pick isNotBlank instead, which reads just as well, but it would also drop whitespace-only values. That could quietly change which parameters reach the server, and this is meant as a rename, so the not-empty semantics stay. The import changes from org.apache.commons.a.c_2 to org.apache.commons.lang3.StringUtils. Every call site and every comment that names c_2.b also changes, so the comments stay true.

The edge cases are null and the empty string, which should both be left out of the request. A string of only spaces, under isNotEmpty, still goes in. In cancelReserveCharge an empty or null reserveId still sends nothing, and the comment beside it still warns that the handler gets no reply. The key names stay exactly as they are, including "ParkName" in queryParks against "parkName" elsewhere. This change is not the place to alter the request shape.

The same replacement has to happen wherever c_2 is imported. That covers TDMapViewActivity (both isNotEmpty and isEmpty), HomeLocationListener, User.getPlateNum and LoginActivity. Further places probably need a search so no reference to c_2 is left. I also still need to check that commons-lang3 is on the build path, so the new import resolves. A test should pin down that queryParks and its siblings omit sortCriteria and the name when they are null or "", and include them otherwise. It should check that coordinates appear only when both are above zero. It should also confirm that cancelReserveCharge makes no request for a null or empty reserveId.